This register screen fragment no longer lines up with the shared pieces it depends on. Its imports, overrides and calls still use the old names of the base fragment, the API callback, the preference helpers and the API service. Some of those API service names are single letters that say nothing about the request. The screen should build against the current shared code and read clearly. The guest-mode routing, the hotel configuration request, the login photo hand-off, the goodbye dialog and the two-page register pager must all behave exactly as they do today.

The fragment extends BaseFragment and talks to the backend through enqueue with an ApiCallback. Today it imports that callback from a callback package and implements onFailure. It overrides onInitState and onInitViews, and it calls passData and findViewById from the base class. The other register and splash fragments already use other names. They import api.ApiCallback and base.BaseFragment, override initViews and onRestoreState, and call HandigoPrefs.saveLocationType. This fragment still calls setLocationType, so it is out of step with the rest of the project and probably no longer compiles.

The service calls are the least readable part. getApiService().r(...) fetches a HotelConfiguration, D(...) fetches a PhotoLogin, and Q(...) fetches a GoodByeMessage. You can only tell which is which from the generic type of the callback. I will switch them to getHotelConfiguration, getLoginPhoto and getGoodByeMessage, which should match the API service interface. I still need to confirm that those methods exist there with the same parameter order. Every argument stays as it is: token, latitude, longitude, the parsed hotel id, language id and room id for the configuration, brand id for the photo, and room id and language id for the goodbye message. That way the requests themselves do not change.

I am considering a thin adapter in the base class that keeps the old names alive. I'm choosing not to. The sibling fragments have already moved to initViews, onRestoreState, onError and api.ApiCallback. Keeping both sets of names would make the base class longer and make it unclear which override actually runs. It is cleaner to rename in place: the @Override annotations will then flag any signature I get wrong at compile time. The same applies to passData becoming sendLocalBroadcast and findViewById becoming findView. These should be base-class helpers with the same arguments, but I will check their signatures before relying on that.

The pager adapter needs care. It builds its second page from a different class that is also named RegisterFragment. Today it reaches that class as pages.RegisterFragment, but the other register fragment now lives in app.fragment next to SplashFragment. So the fully qualified reference and the comment beside it both move to app.fragment.RegisterFragment. The full name still has to be spelled out, because an unqualified RegisterFragment inside this class would resolve to this fragment itself. Position 0 stays SplashFragment, and the null fallback is still unreachable while getCount returns 2.

For behaviour, the onError bodies keep what the old onFailure bodies did. The configuration request cancels countDownTimer and calls goToMainScreen. The photo request calls showSecondPage. The goodbye request does nothing. The photo success path still puts the photo URL, or an empty string when the data or photo is null, under PhotoKey.PHOTO_URL_LOGIN and sends it with BroadcastAction.PASS_DATA_REGISTER_PHOTO. The guest branch of routeUser still stores LocationType.CURRENT before starting MainActivity. The comment about Integer.parseInt on the room id still describes the code correctly, so it stays unchanged.

A test should pin down several things. The pager must return SplashFragment at position 0 and app.fragment.RegisterFragment at position 1. A failed configuration request must cancel the timer and route to the main screen. A photo response with null data must broadcast an empty URL under the expected action and key. Guest mode must persist the CURRENT location type. Beyond that, the real check is that the module compiles with every override matching the base class. Any mismatch there would be rejected at compile time, because each of those overrides carries @Override.